The profile screen's fragment is hard to read and review because it calls the standard Fragment helpers through short, unclear names such as g(), V1(), U(), Q(), P(), b0(), l() and I1(). Nobody can tell at a glance whether a callback checks that the fragment is attached, which context a dialog gets, or what a string lookup returns. The calls should use the descriptive Fragment method names, with no change in behaviour, so the lifecycle guards and dialogs can be checked with confidence. The same cleanup is wanted in the other fragments that use these names.

ProfileFragment does ordinary fragment work: it builds block and ban dialogs, starts activities for chat, gift frames, stories and tag search, reads its arguments or the deep-link intent in onCreate, and guards many network callbacks so they do not touch views after detach. g() is used wherever a host activity is needed (dialog builders, intents, getIntent(), finish(), getResources()), except the theme-aware inflater in onCreateView, which uses v1(). V1(intent) launches activities. U(id) feeds button labels and is followed by toString() on the plus badge, so it returns a CharSequence. Q(id, arg) formats strings with arguments, and P(id) returns a plain string. b0() gates every callback that touches views. l() supplies the argument bundle, and I1(true) turns on the options menu.

The problem is readability, not behaviour. The comments already had to say "before the b0() check" and "unless b0() holds" to explain what the code meant. A reviewer checking that the ban callback records the banned nick even when the fragment is gone, while only the toast and view updates wait for attachment, has to know that b0() means isAdded(). I am going to swap in getActivity(), startActivity(), getText(), getString(), isAdded(), getArguments() and setHasOptionsMenu() one for one, and update the comments to use the real name.

Two call sites need care. FlexboxLayoutManager is built with x1(), and the theme-aware inflater in onCreateView uses v1(). By how they are used, I read these as the throwing variants, requireContext() and requireActivity(), not the nullable getters. Picking getContext() or getActivity() there would quietly change failure behaviour, from an early exception to a later null dereference, so I map them to the require forms. That mapping is an inference, so I should confirm it against the base class before relying on it. Elsewhere I keep getActivity() because g() was nullable, and in MyStoryFragment it is even compared with null. I am not adding null checks where none existed before. That would be a behaviour change and belongs in its own piece of work.

I am leaving several calls alone: getActivity().g() for the fragment manager, f0.a_2.b(...) for the local broadcast manager, the FlexboxLayoutManager Z2/b3 setters and Timber.a. Their meaning is less obvious, so renaming them should be done separately after checking what they are. Mixing them in here would make this mechanical rename harder to verify.

The same mapping should go into the other fragments that use these helpers, such as ShuffleFragment, EditProfileFragment and MyStoryFragment. There, J() becomes getResources(), m() becomes getChildFragmentManager() and U1() becomes shouldShowRequestPermissionRationale(). Doing them together keeps the naming consistent across the codebase. Each one still needs a look to make sure no short name is mistaken for a similar-looking but different method.

Since behaviour should be identical, tests should pin down what the guards and lookups protect. A deep-link nick with a character outside ASCII letters, digits and space should start the main activity and finish. When there is no stored user name and registration is not postponed, the same should happen. A profile response arriving after detach should touch no views. A successful ban should still add the nick to the ban list when the fragment is gone, and show the toast only when it is attached. The block confirmation message should include the nick, and the register date text should be formatted with the date. A compile-and-run smoke test of opening a profile, the tag popup and the story tap covers the rest.